The sports leaderboard tabs observer no longer matches the data it is attached to. It still expects a `ValueHolder` value and reads each category's `sportType`. The category source now emits a `JsonArray`, and categories are identified by `id`. The leaderboard tabs should build as before, showing only the "CRICKET" categories, using the current types.

Today `SportsLeaderboardObserver` implements `Observer<ValueHolder>`, imported from `common.model`. When a non-null value arrives, it ignores the value and reads `fragment.categories`. It keeps only the entries whose `sportType` is "CRICKET", sets the tab mode by count, and creates each page from `fragmentClass`. Each page gets the `sportType` under the "15" argument key. The leaderboard data now flows as a `JsonArray`, and the category model exposes `id` rather than `sportType`. `MatchTabsObserver` is moving the same way, to `JsonArray` and `item.id`. So this observer has to follow: it should observe `JsonArray`, read categories through `fragment.getCategories()`, filter on `id == "CRICKET"`, and put `category.id` under "15".

I keep the payload unread. The observer still only uses it as a non-null trigger, so I change the type and leave the behaviour as it is. A null value must still do nothing. The match stays exact and case-sensitive. `fragmentClass!!` still throws for a missing class.

The fragment's accessor and the `LiveData` declaration feeding this observer probably need a look so that the types line up. The comment above the filter still mentions `sportType`.

A test should check three things:
- A non-null array yields tabs and pages only for "CRICKET" categories.
- Each page's "15" argument equals the category id.
- A null value leaves the tabs untouched.